The content sync service has fallen out of step with the sync listener callbacks and the target store it depends on, which have been renamed. Its overrides and its call that loads all stored targets now refer to names that no longer exist, so it no longer builds. It should match the current callback and store names while keeping exactly what it does today. Resetting targets to idle, telling observers about a deleted target, wake-on-LAN handling, dropping pending targets and loading stored targets should all behave as before.

The service implements SyncListener and overrides three callbacks. The stop-of-sync-service callback, onSyncServiceStop, logs "syncServiceStopped" and resets every cached SyncTargetEntry to idle. The skip callback, onSkip, tells observers through onSyncTargetDeleted. The wake-on-LAN callback, onWakeOnLan, finds the target whose name matches the alias. All three carry @Override, and the listener probably now declares them as onStart, onFileSkipped and onFinish, so the old names no longer compile. The target loader calls store.getAllTargets2(), and that store method probably now goes by getAllTargets(). The same renaming shows up nearby: SyncTargetEntry now calls startSync3 and stopSync2 on the sync manager, and WebdavDiscovery uses the renamed cache methods.

I only rename. The bodies stay as they are, log text included. The new names don't say much about what the bodies do: onStart still logs a stop and resets targets to idle, and onFinish still handles wake-on-LAN. I keep that mapping exactly, because moving logic between callbacks would change how the listener's caller drives this service. I could keep the old methods and forward from them, but that would leave dead entry points with nothing calling them.

Other places in this file need the same update. The removal path drops a pending target that was never written to the DB, and it calls the skip handler directly. It has to call onFileSkipped so observers still hear about the removal. The comment that names that callback needs updating too. Any other callers of the old listener or store names still need a look. A test should check three things: removing a pending target notifies observers with the right bookmark, the renamed start callback puts every target back to idle, and loading stored targets still fills the in-memory list.